The general view fragment of a trip listens to the trip's transactions in the realtime database, but it never stops listening. When the user leaves the screen and comes back, the old listener stays attached and a new one is added. Every transaction then gets processed again, and the lists and balances shown can fill with duplicates and keep growing. The screen should show each transaction once, however often its view is recreated. It should also stop getting database callbacks once its view is gone.

Right now, onViewCreated builds a reference to groups/<tripId>/transactions and calls addChildEventListener on it with an anonymous ChildEventListener. It keeps no handle to either the reference or the listener. Nothing ever calls removeEventListener. So each time the fragment's view is recreated, a new listener piles up on top of the old ones, and the old ones keep firing into the fragment. The fragment fields allTransactions, transactions and userBalances outlive the view. That means the new listener's onChildAdded replays, which come for every existing child, get appended to lists that already hold the earlier entries.

I'll hold the reference and the listener in two nullable private fields. addChildEventListener returns the listener it was given, so I can assign its result directly. In onDestroyView I remove the listener from the reference and null both fields. I'm tying this to the view's lifecycle rather than onDestroy, or to the existing unsubscribe spot where store.unsubscribe(this) runs, because the listener is created in onViewCreated and it feeds the adapter on that view. Attach and detach should be symmetric. Removing the listener fixes future leaks, but the retained lists would still carry the old data into the new view. So I also clear all three lists at the start of onViewCreated, before the adapter is set and the new listener starts replaying.

A test should create the view, destroy it and create it again against a fixed set of transactions. It should check that each transaction appears once and that the balances match a single pass. It should also check that no callbacks reach the fragment after onDestroyView.